Several names in the live-channel guide and nearby TV code say the wrong thing. In the guide row class, `channelsInlined` is simply the channel list. `firstRequester` is not attached to the first row at all but to the currently playing channel. This misleads anyone reading the focus logic. Rename these so they describe what they hold, and keep behaviour identical.

`ChannelGuideItemContent` takes two lists, `items` and `channelsInlined`, plus `currentIdx` and a `FocusRequester` called `firstRequester`. A row counts as current when `channelsInlined.getOrNull(currentIdx)?.streamId` equals the row's streamId, and only that row receives the requester. The name "first" suggests the top row, which is wrong, and "Inlined" says nothing useful about the list. I am renaming them to `channels` and `currentRequester`, and updating the comment that names the list `currentIdx` points into. This is a pure rename: the `getOrNull` guard still means an out-of-range index such as -1 marks no row current, and `ChannelGuidePickAction` still gets the same list.

`ChannelGuideOverlay` has to follow. It creates the requester, passes it in and calls `requestFocus` after the first frame, so its local variable becomes `currentRequester` as well. While I'm here, I'll tidy similar misleading names elsewhere, such as `channelIndexMap` to `channelNumbers` and `cooldownUntil` to `lastMissAt`. No test should change result. The existing focus test should still show that the overlay opens with the current channel's row focused, not row 0.